MtsQrPaymentFragment no longer compiles against the current base class and view model. BaseBackPressedToolbarFragment now expects a getToolbar() function, not a toolbar property. PaymentFragmentViewModel's wallets Single carries non-null items, so the fragment's nullable list type no longer lines up. The screen should build and behave as before.

The fragment overrides toolbar as a Kotlin property returning mBinding.toolbar. The other screens now override getToolbar() as a function, for example SupportActivity, SimRequestActivity and FinePhotoFragment. So the base class probably declares a plain getter method now, and a property override no longer matches it. I'll switch to overriding getToolbar() with the same binding toolbar.

Separately, PaymentFragmentViewModel exposes itemSpinnerWallets as a property of type Single<ArrayList<ItemSpinnerWalletViewModel>> with non-null elements and a non-null list. loadWallets() declares Single<ArrayList<ItemSpinnerWalletViewModel?>?>?. Kotlin generics are invariant, so that nullable inner type can't take the view model's value. I'll tighten the inner types to match. I'll keep the outer Single nullable, because mBinding.viewModel can still be null and the safe call can yield null.

Callers of loadWallets() probably need a look, in case they null-check elements that are now non-null. A test should check that the wallet spinner still fills and that the toolbar back navigation still works.